The League home screen expects its view model to expose the saved-region store under the name it reads, plus actions for switching the summoner and opening Tacter Pro. The view model offers none of these, so the screen cannot save regions or reach Pro.

Today LOLHomeViewModel keeps the region store as setSavedRegion. It has no entry points for changing the summoner or going to Tacter Pro. The home screen calls viewModel.regionPreferences.saveRegion(region) and viewModel.goToTacterPro(), so it needs those exact names. I'll expose the store through a read-only getter that returns setSavedRegion. That keeps one instance and avoids renaming the field, which other code may still use. The two actions are thin launchers. Each starts a job in viewModelScope and passes the view model and the launched scope to ChangeSummonerCoroutine or GoToTacterProCoroutine.

I'm assuming those coroutine classes are callable with a CoroutineScope, but that still needs checking. Launching in viewModelScope ties any work to the view model's lifetime. A test should pin down two things: regionPreferences returns the same store the view model was built with, and each action runs its coroutine once per call.